The join and business screens cannot be reached from the main screen's drawer. The entries for joining the Dastpokht family, joining Dastpokht, the challenge, and business owners do nothing when tapped. The picture and résumé pickers on the join screens also never get their result back: after someone chooses a photo from the gallery, takes one with the camera, or picks a résumé file, the form does not receive it. Each drawer entry should open its screen in the main container, and chosen files should reach the screen that is showing.

MainActivity hosts a drawer and one fragment container, R.id.container. Its onClick switch handles log out and the other existing entries, but it has no case for linearJoinDastpokhtFamily, linearJoinDastpokht, linearChallenge or linearBusinessOwners, so taps on those rows fall through. I can route each of them with the existing showScreen helper, the same way the other entries are handled. JoinDastpokhtStepOneFragment is the start of the multi-step join flow. The later steps add themselves onto the container. Step three still points at an old main_fragment_container id, so I am changing it to R.id.container as well, and the other steps probably need the same check.

For results, onActivityResult only forwards the call to the showing fragment when the upper request-code bits are zero, which means the request was made through the activity and not through the fragment. The join screens ask for 130 (gallery), 131 (camera) and 110 (résumé file), and they expect the activity to hand back the image or path. So after the existing forwarding, I check resultCode == RESULT_OK together with the type of the showing fragment and the request code. Code 131 calls setImage on JoinDastpokhtFamilyFragment. Code 130 resolves data.getData() through GalleryHelper.getRealImagePathFromURI and passes the path to setFilePath. Code 110 does the same for JoinDastpokhtStepFourFragment. I tie each code to the fragment type so that a stray 130 does not get applied to a screen that cannot use it. A cancelled pick then does nothing. The 130 and 110 branches read data.getData(), which I expect to be present whenever the result is OK.

The tests should open each screen from its drawer row. Answering a 130 pick should leave a preview drawable on the selfie screen. The step-four résumé pick should land its path, and the whole join flow should get through to the end.